Each time the sort is cleared back to Relevance with search params present, a new scroll-to-top listener gets attached to the search results adapter, and the old ones are never detached. They pile up over repeated clears. Only one such listener should be active at a time.

Right now, clearing the sort in RelevanceSortHandler builds a fresh ScrollToTopObserver around the grid's GridLayoutManager. It registers that observer on activity.searchAdapter() before calling refreshSearchResults. Nothing ever unregisters it. After several clears the adapter holds several observers, and each one fires on later data changes, not only the refresh it was made for. I'm not sure whether ScrollToTopObserver detaches itself after firing, so I'll treat it as persistent.

I'll have the handler keep the current observer and the adapter it was registered on. Before registering a new one, it unregisters the previous observer from that stored adapter, not from whatever searchAdapter() returns now. That way it still works if the adapter has been replaced in the meantime. If searchAdapter() returns null, nothing gets registered, but the fields still store the new observer and a null adapter, so the next clear only tries to unregister from a null adapter. A test should clear the sort twice and assert that the adapter holds exactly one scroll observer.